The TagDevice field that holds a tag's last three signal-strength readings is called colorChannels. The name says nothing about what the field actually stores, which misleads anyone reading the RSSI smoothing or reset code. It should be renamed to reflect its real purpose, with no change in behaviour.

TagDevice keeps an ArrayList<Integer> called colorChannels. The constructor fills it with three zeros, and the class comment says toJson never writes it. In LeService, each reading shifts the list: slots 2 and 1 take the older values, or rssi + 5 while a slot is still 0, and slot 0 takes rssi + 5. The three values are then averaged into tag.rawRssi. A reset path in LeService replaces the list with three new zeros. Nothing about colors is involved, so I'm renaming the field to recentRssi. I'm choosing a plain rename over restructuring the list, for example into a fixed int array, so behaviour stays exactly the same.

Every reference has to change together: the field declaration, the constructor, the class Javadoc's list of unserialized fields, the averaging code, and the reset block, whose comment should say "readings" instead of "channels". I still need to search the rest of the project for any other use of colorChannels. Because the field isn't in toJson, stored data is unaffected. A test should check that the averaged rawRssi for a given sequence of readings matches what it was before the rename.